Code that needs the logged-in user gets it in several ways: `LoginUserBean.current()`, `LoginUserBean.currentUser()`, and helper imports such as `account.current`. Callers across the app, including the ranks screen in RanksFragment, should look up the current user through one shared entry point. That keeps the lookup consistent and easier to maintain.

Right now RanksFragment fills its bottom "my rank" bar by calling `LoginUserBean.current()`, which depends on the `account.current` import. Other screens are inconsistent. RelationClickListener and TribeListFragment call `LoginUserBean.currentUser()`, and the gift-wall loader calls `LoginUserBean.current()`. With two spellings and several import paths, it is unclear which lookup is the real one, and changing how the session is read means editing every caller. I am moving all of them onto `CompanionFactory.currentUser()` from `app.parcel` and removing the per-caller extension imports. Making one existing variant canonical would still leave the extension-import clutter, so I am not doing that.

The nullability of each call site must stay the same. The ranks bar keeps "--" for rank and score unless `my_rank` is positive. RelationClickListener still uses `!!` and throws when no one is logged in. The tribe `isCreator` check still falls back to false. A test should check that the ranks bar shows dashes when there is no user or no positive rank, and shows the real values otherwise.